The place search repository no longer compiles against the current lookup service and user location source. The lookup calls return a looser type than `ResultWrapper<AddressInfo>`, and the location is read through an unclear `u()` helper. It needs to build again without changing behaviour: successful searches are cached, failures are retried, and address details always use the user's current location.

Right now `searchPlaces` returns whatever `lookupValue(query)` gives back and caches `result.data` on success. `fetchAddressDetails` passes `getUserLocation().u()` into `lookupValueWithType`. The service's return types are probably more general than `ResultWrapper<AddressInfo>`, so neither return type-checks. `getUserLocation()` probably exposes a Flow, and the `u()` helper from the `l70` package is unclear. I don't want to rely on it. I'll read the current location with `first()`, which is fine because `fetchAddressDetails` already suspends, and cast the value to `UserLocation`. I'll cast both lookup results to `ResultWrapper<AddressInfo>` under `@Suppress("UNCHECKED_CAST")`. I could retype `StringLookupService` instead, but that touches every caller, and the related use cases and adapters handle the same mismatch with local casts.

Edge cases: `first()` suspends until the location flow emits, and it throws if the flow completes empty. A wrong payload type only fails later, when `data` is used. Tests should confirm that a successful query is served from `searchCache` on the second call, that a failure reaches the remote source again, and that details always use the first emitted location.